The Robolectric flow tests for the VPN library each repeat the same setup as the VPN screens use. That setup registers the primary, TCP and UDP transports, builds a client of the local server's "local_vpn" carrier, logs in anonymously, and builds the session config (reason m_ui, hydra transport, country de). The copies live in the connection-test, tracking, notification and runtime flow tests, and they are already drifting apart. The setup should be described once, so that every flow test reaches a connected client the same way, and a change to that setup happens in a single place.

Today ConnectionTestFlowTest's connected() does everything by hand. It calls f0_2.h with the three transports, builds ClientInfo through ClientInfo.b_2 with the server URL and carrier "local_vpn", gets a g0_2 from f0_2.f, and logs in with AuthMethod("anonymous") through RuntimeFlowsTest.Result. It then fills a SessionConfig.b_2 and starts the client. TrackingFlowTest and NotificationFlowTest hold near-identical copies. RuntimeFlowsTest has its own private loggedIn() and builds the config inside startAndStop. Tracking's copy also takes a flag to skip transport registration, which its failed-start test needs.

RuntimeFlowsTest already owns the shared Result helper that the others reach into, so I'll put package-visible static helpers there. localClient(server) builds the carrier's ClientInfo. loggedIn(info, transports) registers the transports only when asked, then creates and logs in the client. session() returns the m_ui/hydra/de config. Keeping ClientInfo as a separate parameter matters because RuntimeFlowsTest stores clientInfo in a field for later use. Its private loggedIn() therefore becomes a thin wrapper that assigns the field and then delegates. The boolean is kept rather than split into two helpers so that TrackingFlowTest's without-transports path stays expressible.

Once connected() calls these helpers, it no longer needs the imports for ClientInfo, SessionConfig, ArrayList, Arrays, the transport classes, AuthMethod or CompletableCallback. I'll drop them, but keep f0_2, g0_2 and CancellationTokenSource, which the rest of the class may still use. Behaviour should not change. The existing tests reaching CONNECTED, posting tracking events and showing the notification are the check. The tracking failed-start test confirms that passing false still skips transport registration.